The photo picker's cap on selected images is the literal 9, hardcoded separately in the grid adapter and in the checkbox touch listener. Changing it means editing several places, which risks them drifting apart. The limit should be set in one place that both the checks and the toast message use.

Today ImageGridAdapter's click handling adds a path only while selected.size() is below 9. Otherwise it shows the photoPickerMax string formatted with 9. CheckTouchListener blocks a new check when selected.size() is at least 9 and the box is unchecked, and it shows the same toast. Both the bound and the number in the message are bare literals in two classes. If someone edits one and not the other, the picker lets the user toggle past the cap in one path while refusing in the other, or the toast states the wrong number.

I want one shared constant, PhotoConfig.MAX_COUNT in com.ixsarel.kannb.photo, referenced by both classes for the comparison and the format argument. That way the message always matches the enforced limit. A constant is enough because nothing here suggests the limit must vary per call. The comparisons stay exactly as they are: strict less-than when adding, and at-least when blocking. This keeps the boundary behaviour unchanged. A test should check that the final allowed selection succeeds at the limit, that the next one is refused, and that the toast text shows the same number.